PritaroController still depends on the in-house gesture and utility helpers, TouchGestureDetector from the gesture package and Pair from the util package. We want it to rely on the standard Android and AndroidX equivalents, so the controller no longer ties itself to those custom classes and the helpers can eventually be retired. Fling-to-open on the activator view has to keep working exactly as before, for both the campaign and the adventure-challenge constructors.

Right now both constructors set an AdventureTouchListener on the activator and build a FlingGestureListener, which is a GestureDetector.SimpleOnGestureListener. They then wrap it in a TouchGestureDetector that is kept in the public flingDetector field. The listener is already the platform type, so the platform android.view.GestureDetector, which is already imported, should accept it directly. I plan to change the field's type and both construction sites to GestureDetector. The other route would be to keep a thin wrapper, but that keeps the custom dependency we are trying to drop. Pair moves from util.Pair to androidx.core.util.Pair. It appears in launchPritaro's List<Pair<UserAdventure, Challenge>> signature and probably in the adventure constructor's adventureChallenges parameter.

Because flingDetector is public and its type changes, anything that reads it still needs a look. The touch listener probably calls onTouchEvent on it, and GestureDetector has that method, but I have to confirm that no TouchGestureDetector-only method is used. Every caller that builds the Pair list passed into this class has to switch to the AndroidX Pair too, or it will not compile. I also need to check that code reading the pair uses the first and second fields, which the AndroidX Pair provides. A test should check that a fling on the activator still launches a pritaro from both constructors, and that a list of AndroidX pairs reaches launchPritaro unchanged.